The common-apps row in this widget/holder shows up to four installed apps from the model's common list. It still shows apps the user has hidden through the launcher's hide-apps setting. An app the user hides should disappear from this row as well, or hiding does not do what it says.

Right now `refresh()` clears `mApps` and copies `LauncherModel.sCommonAppsCN` under its lock. It then builds a launch intent for each `ComponentName` and shows the ones that are installed, four at most. Nothing checks the hidden-apps list, so a hidden app still shows up. The hidden list can be read with `SettingData.getHideApps(context)`, which returns `App` entries carrying `packageName` and `className`. I filter the copied list before the loop, so the four-at-most limit is spent on visible apps and a hidden one does not take a slot. I match on both package and class, not package alone. That way only the exact hidden activity is dropped and other launcher activities from the same package stay. Filtering the local copy keeps the shared static list untouched for other users. The doc comment needs to say "and not hidden".

A test should pin this down. Set the hidden list to one component that is currently in the row, for example the WhatsApp main activity. Refresh through the bar click and assert that the row's child count drops. Matching is a plain equals on both names, so the test entry must use the exact class name.